The helper utilities used across the app's adapters and fragments have single-letter method names such as DateUtils.b, ResUtils.a, XToastUtils.a and GsonUtils.a. Callers cannot tell from the call site what each one does. Examples are formatting a timestamp, resolving a colour or showing an error toast. The call sites should read clearly, using descriptive names for these helpers, with no change in what users see. That makes the interaction, fans, message and skin screens easier to maintain.

In InteractionAdapter the date text for both view types comes from DateUtils.b, called with a timestamp and a SimpleDateFormat. The mutual-follow button colour comes from ResUtils.a with a colour resource. The names hide what these calls do. Here b turns millis into a string and a looks up a colour. Elsewhere XToastUtils.a shows an error message, GsonUtils.a parses JSON, and the pattern holders DateUtils.a and c are probably the yyyyMMdd and yyyyMMddHHmm formats. I'm renaming them to millis2String, getColor, error, fromJson, yyyyMMdd and yyyyMMddHHmm. Wrapping the old names in extension functions would leave two names for each operation, so I'm renaming at the source instead.

This is a pure rename, so the formatting patterns and arguments stay the same. The two-digit "yyyy/MM/dd" pattern and the "yyyy年M月d日" pattern both keep their current output. The isMutual 1/3 branching and the colour resources don't change either. The work is mostly about coverage. Every caller has to move at the same time: OfficialFragment, SystemFragment, FansAdapter, AvatarSkinAdapter, LabelAdapter, CrystalDetailsAdapter, UserInfoBean and any others, or the build breaks. I still need to check the utility classes for Java callers and for overloads that share a name. A test should check that millis2String gives the same string as before for a fixed timestamp, pattern and time zone, and that getColor returns the same value for a known resource.